The order tests cover the store's order list but nothing checks what happens when a store user taps a push notification about an order. A tapped notification carries a redirect link such as mdt://app/boss/OrderDetailActivity?orderId=10002, and it should land on that order's detail screen. That screen should show the order code, its goods, and the order's log, for example "顾客 李娜 提交订单". The "接单" (accept) action should be visible. If the link handling or the detail loading breaks, store staff lose the quickest way into new orders, so a test should catch it.

Today OrderTest drives the app through AppDriver. It logs in, opens screens, and waits with its until helper while the clock advances. It reads what a list shows through shownOrders, which collects order codes. No test starts from a notification. The push path runs through com.garneno.mdt.common.boardcast.JPushReceiver, which probably parses the "cn.jpush.android.EXTRA" JSON, reads redirectTo, and starts the matching activity. None of that is exercised, so a regression in the redirect parsing or in OrderDetailActivity's loading would go unnoticed.

I plan to simulate the tap the same way the system delivers it. I'll log in as "store"/"store123" and start the home screen. Then I'll build an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED", put the JSON into the EXTRA, and call onReceive on a fresh JPushReceiver with AppDriver.app(). AppDriver.follow(home) then gives whatever activity was launched. I could start OrderDetailActivity directly with an orderId extra instead. That would skip exactly the part I want covered: the link routing. So I go through the receiver. I'll wrap this in a small pushOpened helper, because other push links will probably want the same setup.

On the detail screen, the rows live in a RecyclerView with id list. The log entries may sit below the fold, so reading only the attached children would miss them. I'll add listTexts, which scrolls to each position, idles briefly, and takes the view holder for that position. The holder can still be null after scrolling, so I skip it rather than fail. Then I collect AppDriver.texts from its itemView and scroll back to the top afterwards. Before reading, I wait until the adapter has items, since the detail loads asynchronously.

The test should pin down several things. The opened activity must be an OrderDetailActivity. The rows must include the code "MD202612170002", the goods "布洛芬缓释胶囊", and the log line "顾客 李娜 提交订单". On failure, the assertion message should print the collected texts. The accept button tv_jd must read "接单" and be VISIBLE. This needs TextView imported, and OrderDetailActivity imported for the instanceof check. The expected values depend on the test backend's data for order 10002, which I should confirm matches.